The vehicle-licence card screen posts to a server address written directly into the request URL. Other screens hardcode their own addresses, and some of those differ. Switching environments or servers means editing every screen. All screens should reach the backend through one shared, configurable base address.

Today CarLicenseCard builds its HttpPost to the eleVehicleCtrl/get endpoint from a literal host and port. The same pattern repeats across the app. ApplyCarLicense, SettingPwd, MoveCarRemind, ApplyDriverCard, ConvenientService, MyDriver and MenuFragment each embed an address, and the hosts are not even consistent. MenuFragment and MyDriver use different IPs from the rest, and some web pages use a different port. That drift is the real problem. A fix applied to one screen leaves others pointing elsewhere.

I'll reference the shared base value in the project's Constants class (Constants.HOST) and keep only the path "/jjbmService/eleVehicleCtrl/get" here. I'm not adding a per-screen field, since that would recreate the scattering. The endpoint path must stay byte-identical, and HOST must carry no trailing slash, because the path begins with one. Whether HOST includes the 8888 port needs a look, since the jfgz.html page used 8089. A test should confirm that the built request URI equals the HOST value followed by the path.